PlaylistSeriesFragment's view binding, like several other binding classes in the app, does not finish the Unbinder contract. It offers no unbind() that releases the bound views, so the fragment keeps references to its RecyclerView, empty-state views and progress view after its view is destroyed. These should be cleared, and a second unbind should fail loudly.

Right now PlaylistSeriesFragment_ViewBinding implements Unbinder. It stores the fragment as target and, in its constructor, looks up recyclerView, tv_no_playlist_found, ll_no_data_found and ll_progress. Nothing ever releases them, so when the fragment's view is torn down it still holds the old views and, through them, probably the context. I'll override unbind() and mark it @CallSuper, which needs the CallSuper import. The method copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, sets this.target to null, and then nulls each of the four fields. This is the same shape I'm using for PlaylistsFragment, HomeFragment and the other bindings, so they all behave alike.

This binding sets up no click listeners, so there are no listeners to detach, unlike FavSeriesSubCatActivity. A test should check that after unbind() the four fields are null and that a second unbind() throws IllegalStateException.